In the vertical movie grid and the horizontal movie row, the page counter is reset only on the first composition. After the user leaves the screen and comes back, the next infinite-scroll request can ask for a page that does not follow the list on screen, so items are skipped or repeated. The counter should be reset each time the screen resumes, and the loaded list should be left as it is.

Right now InfiniteVerticalScroll calls model.resetCurrentPage() inside the remember block that also calls model.saveList(movies). That block runs once per composition lifetime and never again on recomposition. InfiniteScroll does the same inside its own remember. The view model probably lives longer than one pass through the screen, and its counter keeps moving while other screens page through content or while the user is away. When the user returns, the composable can stay in the composition, so the remember block does not run again and the counter is never brought back into line. The load call passes sq = 0 and leaves the page choice to the model, so a stale counter directly gives the wrong page.

I will take the reset out of remember and put it in a lifecycle observer, MyEventListener, that calls resetCurrentPage on Lifecycle.Event.ON_RESUME and ignores every other event. saveList stays inside remember, so pages already loaded are not overwritten. Resume also fires on first display, so the reset still happens at startup. I need to check that ON_RESUME is not delivered after a load has begun, which could reset the counter in the middle of paging. I will update the comment near loadMoviePaginated to say the resume reset depends on sq being 0. A test should move the screen to the background and back, then check that the next paginated request asks for the page that follows the items on screen and that the list is unchanged.